If a BaseItemView is created without a title (empty or missing in its attributes), its left title view is hidden. Calling setTitle later, with text or a string resource, never shows it again, so the title stays invisible. Titles set in code should appear.

During construction the view hides itemLeftView with GONE when leftTitle is empty. Both setTitle overloads only call setText and never touch visibility. So a row declared without a title in layout XML and titled later in code shows nothing. The comment above the constructor check even records this limitation. I can't fix it by always showing the view at construction, because the hide-when-empty behaviour for static layouts is intentional. The fix belongs in the setters, so visibility follows the title whenever it is set.

For the CharSequence overload I make visibility depend on TextUtils.isEmpty: VISIBLE for real text, GONE for null or empty. That way clearing the title hides the view again, the same rule as at construction. For the @StringRes overload I just set VISIBLE, since checking emptiness would mean resolving the resource; an empty string resource is an edge case I accept. The constructor comment needs updating to match. Tests should cover: a view built with no title, then setTitle with non-empty text or a resource id gives VISIBLE; setTitle("") or null gives GONE.